The parental-gate dialog panel misbehaves. On a wrong answer it shakes from a stale tilt instead of starting upright. When the dialog opens, the panel is tilted instead of dropping in from above. The dialog should reset cleanly before shaking and slide in as intended.

In the wrong-answer branch, the code stops tweens on the panel and then calls setOriginX(0f). Right after that it sets the origin to the top-centre anyway, so the first call does nothing useful. What it should do is clear any rotation left over from an interrupted RotateAnimation. Otherwise the 5-degree shake starts from wherever the last one stopped. In the entrance code, offset is minus the panel's height and is clearly meant as a starting Y, since the BounceAnimation travels targetY - offset. But it goes to setRotation, which tilts the panel by its height in degrees and leaves its position alone.

This looks like the same setter mix-up seen elsewhere, where X/Y/rotation/scale calls landed on the wrong property. So I fix it by intent: setRotation(0f) before the shake, and setY(offset) before the bounce. A check should show that a second wrong answer in mid-shake starts from 0 degrees, and that the panel enters from above the screen and settles at targetY with no rotation.